The artist-delete test in NotzzSinglePageActivityTest fakes an artist sign-in. It flips the store member's artist flag and sets SysApplication.isLogin and isArtist directly. The app never learns the user is an artist the way it does in use. The test should reach that state through a real sign-in, so it covers the real path.

Today theArtistsDeleteRemovesThePostFromTheServer looks up the member behind ApiCenter's access token and marks it artist on the server. It then writes SysApplication.isLogin and SysApplication.getInstance().isArtist by hand. That skips the login flow, so nothing checks that the app reads the artist role from the server. The other tests drop the same kind of hand-set state for PlayStoreScreens.signIn(), and I want this one to match. I'll add a shared helper on PlayStoreScreens, signInAsArtist(store). It signs in, marks the member for the new ticket as artist in the store, then signs in again so the app reads the role back. Keeping it beside signIn means CommentActivityTest's artist case can use it too.

The token only belongs to the signed-in member after the first sign-in. That is why the store has to be changed between the two sign-ins, not before. signIn should also settle first, so the start's guest ticket is probably issued before login begins. This file then no longer needs its ApiCenter import. NotzzFragment.needsRefresh and the rest of the test stay as they are. The test should still prove that an artist's delete removes the post on the server, now with isArtist set by the app itself.